If the app's process is killed while the notification details screen or the full image screen is open, then when Android restores that screen it comes back with no notification or no image address. The details are missing or the screen crashes. Both screens should rebuild their content from what they were launched with, so that reopening the app after a process death shows the same notification and image.

Right now NotificationDetailsActivity reads everything from the static field `item`, which NotificationsActivity sets just before starting it. The image click does the same thing through the static `FullImageActivity.url`. Statics vanish with the process, but a relaunched activity still gets its original Intent back. So on restore `item` is null, and `item.getImg()` or the title binding fails. The fix is to carry the data in the Intent. NotificationsActivity puts the Notification in as an extra named "item", so Notification has to become Serializable. In onCreate I fall back to reading that extra when the static is null. Likewise, the image click passes "url" as an extra, and FullImageActivity reads it when its static is null.

I am keeping the statics instead of removing them, because other code probably still assigns them. The fallback covers the restore path without changing normal navigation. The test should null out `NotificationDetailsActivity.item` before building the details activity from the started Intent, and null out `FullImageActivity.url` before building the image activity. It should then check that the title, the details and the image still load.